Syncing cached listening sessions no longer matches the cached session and request models. The cached session and the listening-session request now call their collections jumps and records, and sessions are cleared from the cache by their id rather than by startedAt. Cached sessions should still be sent with all their jumps and audio records, and each one should be cleared from the cache by its own identifier once it has been handled.

Today syncCachedSessions walks AudioSessionCache.getAllSessions(). A session with no slider jumps and no records is cleared and the run ends. Any other session reached before an empty one is sent with its jumps copied into SliderJump and its records copied into AudioRecord, then cleared. The code still reads cachedListeningSession.sliderJumps, passes sliderJumps and audioRecords to the request, and clears by session.startedAt. The models were renamed around it, so the property is now jumps, the request arguments are jumps and records, and AudioSessionCache.clearSessionById is probably meant to take the session's id. The old names probably no longer compile. A startedAt value may also not pick out exactly one cached row.

I keep the field-by-field copying and only point it at the new names. Both clear calls switch to session.id: the one for an empty session and the one after the send. If only one switched, clearing would be inconsistent. The comment that calls startedAt the clearing key then reads wrong and needs a look. The call sites of clearSessionById elsewhere also need checking so they pass an id too. A test should cache a session with jumps and records and check that the request carries the same jump and record fields under jumps and records. It should also check that the session with that id leaves the cache after the send, and that an empty session is cleared by its id.